The quiz screen's base activity calls the fragment manager and the showcase tutorial library through short, unclear method names (R0, j0, c, f, b, e, k, m, a, h) that are not the libraries' public API. It also uses a stop hook on the application class whose name hides its purpose. This makes the code hard to read and review, and it does not build cleanly against the real libraries. The activity should call these libraries by their documented method names. The stop hook should have a name that says what it releases. Behaviour must stay the same.

Today onStop stops tracking and then calls JaSenseiApplication.onActivityStopped(this). showPersonalNoteDialog returns early if the activity is finishing or if getSupportFragmentManager().R0() is true. It also returns early if j0(FRAGMENT_QUIZ_PERSONAL_NOTE_DIALOG) finds an existing fragment. Going by how they are used, these are the saved-state check and the lookup by tag, so I will use isStateSaved and findFragmentByTag. The truncated-note tutorial first asks sequence.c() whether it has already fired. If so, it resets pendingTutorialId to -1 and returns. Otherwise it builds a MaterialShowcaseView through f, b, e, k, m and a, then calls h() on the sequence. What each letter means is unclear from the names alone, so readers have to guess.

I will call the library's own methods: setDismissText, setContentText, setDismissOnTouch, setDismissOnTargetTouch, setTargetTouchable(false), build, hasFired and start. I will not add local wrappers. The other fragment already drops app.tutorial.ShowcaseListener for the library's IShowcaseListener. Once nothing uses that local interface, it probably can go, but that needs a check. The mapping has to be exact. If the target-touch flags were swapped, tapping the notes field would behave differently. The sequence id string must not change, because it keys the stored "already seen" state. Renaming it would show the tutorial again to users who have already seen it.

The application helper becomes releaseBackgroundImage. Every activity that calls it in onStop has to follow, such as DialoguesList, along with the setupRootView-to-applyWindowInsets rename there. Tests should check three things. The note dialog is not shown when state is saved or the tag already exists. A fired sequence leaves pendingTutorialId at -1 and does not start. onStop still releases the background image.